Downloaded episodes stop counting as cached as soon as the device leaves Wi-Fi. The cache sync task drops the cached mark on every item whenever Wi-Fi is off, and a downloaded item only becomes cached while on Wi-Fi, even though the file is still on disk. As a result, a listener on mobile data or offline cannot use audio they already downloaded, which defeats the purpose of caching. A cached mark should depend only on the file still existing, whatever the network is, and this should hold across all the radio activities that share this sync logic.

Right now the sync task in this activity reads NetworkState.isWifi() once per pass into wifiConnected, along with NetworkState.isConnected() into mobileConnected. In both loops over the playlist, a cached item keeps its flag only if wifiConnected is true and isCachedFileValid(cachedItem.fileName) holds. A DOWNLOADED item is promoted with setCached(uri, true) under that same combined condition, and otherwise is reset to NONE. So off Wi-Fi every cached mark is cleared and every DOWNLOADED item falls back to NONE, even when the file is intact. The file check is what actually says whether playback from cache can work. The Wi-Fi condition has nothing to do with that, and it is why local files are ignored exactly when the listener most needs them.

The fix is to drop the Wi-Fi part from all four conditions and rely on the file check alone. wifiConnected then has no remaining use and goes away. I keep mobileConnected, since I expect it still gates starting queued downloads, and starting downloads only while online is still right. I also reword the comment so it no longer mentions Wi-Fi. I don't want to add a setting or keep some Wi-Fi gate, because a file on disk plays the same on any network. The other radio activities carry copies of this same task with the same Wi-Fi condition, so they need the same edit or they will disagree with each other.

A test should fake the network as connected but not on Wi-Fi, and also as fully offline. With a present file, a cached item should stay cached and a DOWNLOADED item should become cached. With a missing file, a cached item should lose its flag and a DOWNLOADED item should go to NONE. The changed result should be reported only when a flag was actually cleared.